The big-V main page model still implements the Model type nested inside its contract. The contract types in this area now stand as separate top-level types, so the model no longer compiles. It should implement the standalone model interface, with its request behaviour unchanged.

Today BridaVikMainModel imports BridaVikMainContract and implements the nested BridaVikMainContract.Model. Its sibling code is moving to standalone contract types in the same package: BridaVikMainPresenter now extends BridaVikMainContract$Presenter, and BridaVikHomeModel and BridaVikPlanListModel implement BridaVikHomeContract$Model and BridaVikPlanListContract$Model. The nested reference probably no longer resolves, so this model has to point at BridaVikMainContract$Model. The `$` in the name is unusual, but I keep it for consistency with the other contracts instead of inventing a new naming scheme for this one class.

I replace the single-class import with a wildcard on the contract package, as the other bridavik classes do. That avoids listing each split type. I leave the request methods alone, including the quirk where scope goes out under the expertId key, because this is only about where the interface lives. The build is the real check. A test should pin down that the model is still assignable to the Model type BridaVikMainContract$Presenter expects, and that the parameter maps it sends keep the same keys.